MCNumberPicker is hard to read and maintain. Its constructor arguments, setter arguments, listener callbacks and local variables carry meaningless names such as paramContext, paramInt1, paramString, paramBoolean, str and i. The edit field's input type is set with a bare integer that needs a comment to explain it. I want the class renamed throughout with descriptive names and the magic number replaced by the framework constant, with no change in behaviour. Anyone touching the parsing, wrapping or focus-commit logic should be able to follow it without decoding placeholder names. The sibling MCNumericValuesPicker should get the same cleanup.

Today the picker works, but nearly every parameter and local has a generic name. The three constructors take paramContext, paramAttributeSet and paramInt. setRange and setRangeAndValues take paramInt1, paramInt2 and paramString, which is actually an array of displayed values. commitText stores its parsed result in i, and commitFromView stores its text in str. The focus callback's boolean is paramBoolean, even though it means whether the view has focus. The edit field gets setRawInputType(2), and only a comment tells the reader that 2 means a numeric keyboard.

The names carry no meaning, so each method has to be read in full to see what an argument is for. I plan a pure rename. The constructors get context, attrs and defStyle. The inflater and the text filter become inflater and textFilter. The parse and commit paths use text and newValue, and setRange and setRangeAndValues use min, max and values. setRepeatDelay takes delay and setFormatter takes numberFormatter, while the change-listener setter takes listener. The view callbacks take view plus hasFocus or enabled. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER, which makes the explanatory comment unnecessary, so I can drop it.

I could also reshape logic while I'm in here. parseValue lowercases its argument on every loop pass. The three-argument constructor receives defStyle but calls the two-argument super, so the value is ignored. I'm leaving both alone. A rename should be reviewable as behaviour-neutral, and changing super dispatch or parse semantics belongs in its own change. The existing comments about ordering also stay. These cover calling setEnabled only after the view lookups and committing typed text before stepping or repeating.

I need to watch for shadowing. The field is named value, and changeValue and setValue now take newValue, so the assignments still go to the field. parseValue reassigns its parameter text, and that still works because it is a local. commitText's local newValue doesn't collide with anything in scope. The static bridges, parseInput in particular, must keep their signatures because the nested filter and listener classes call them. Only parameter names change there, which doesn't affect callers. Public method names and argument order stay exactly the same, so layouts and activities using the picker need no edits.

MCNumericValuesPicker has the same structure and the same placeholder names, including setRawInputType(2). I'll apply the same renames and the InputType constant there, getValueAt's argument becoming index, so the two classes stay parallel. Any other uses of these pickers probably need only a quick look, since no public surface changes.

For tests, I want behaviour pinned before and after. With displayedValues {"Jan","Feb"} and minValue 1, parsing "fe" gives 2. Without displayed values, non-numeric text throws NumberFormatException. changeValue wraps: past maxValue it goes to minValue, below minValue it goes to maxValue, and the listener fires even when the value doesn't change. Out-of-range typed input is dropped without notifying, and the field is rewritten. Losing focus commits the text. The edit field's raw input type equals TYPE_CLASS_NUMBER, the same value 2 as before.